The complaint creation screen's click handler is hard to read because of misleading or meaningless local names. A flag called passedDateValidation actually tracks whether a SIMAH user has filled in the required account number. The subscription and service type ids are called sub1Id and sub2Id. The dynamic "choose" field's layout and picker are single letters, and the handler copies the clicked view and its id into throwaway locals. Please rename and tidy these so each name says what it holds. Validation, field filtering and button debouncing must behave exactly as they do now.

The onClick handler in ComplaintCreateActivity does three things. It hides the keyboard, disables the tapped view and schedules a DelayedEnableTask to re-enable it after 1000 ms. Then it switches on the view id. Before all that it copies v into btnView and btnView.getId() into btnId. The two locals add nothing. v is never reassigned, and the id of a view does not change when it is disabled. So switching directly on v.getId() after disabling gives the same branch. I keep the order of hideKeyboard, setEnabled(false) and postDelayed exactly as it is.

Further down, the branch that builds the dynamic form reads three spinner selections. complaintSubId is already clear. sub1Id comes from subscriptionTypeSpinner and sub2Id from serviceTypeSpinner, which a reader can only learn by looking back at the assignments. I rename them subscriptionTypeId and serviceTypeId. The filter that compares them against getSubscriptionTypeID() and getServiceType() then reads naturally. The filter's logic stays the same: a field matches when its complaint sub-type equals the selection and each of the other two ids is either 0 or equal to the selected value.

In the validation loop for choose-type fields, the code casts the first child of the LinearLayout to a TextInputLayout called l. It then casts that layout's child at index 2 to a SpinnerPicker called s. The comment above already warns that these casts depend on the view order of R.layout.dynamic_choose. One-letter names make that fragile spot harder to follow, so I use chooseInputLayout and choosePicker. The checks themselves stay as they are: a hidden layout is skipped with continue, an item id of 0 sets the spinner error and focuses the field, and anything else clears the error. Only the identifiers change.

The most misleading name is passedDateValidation. No date is checked there. When both SIMAHUserStatus and AccountNumber are present and the status reads true, it holds the result of Validator.validateRequired on the account number layout, and it gates showStep(2). Renaming it passedAccountNumberValidation makes the break condition say what it guards. I could instead pull the SIMAH check into its own method. That would move the try/catch and the formValues lookups around, though, and this pass is meant to be a pure rename with no chance of shifting control flow. So I keep the structure and only change the name, including at its two uses.

Edge cases are limited because nothing semantic moves. I need every use of each old name updated, so that no stale sub1Id or bare l survives in a spot where Java would resolve it to something else in an enclosing scope. I also need the final-ness of the choose-field locals kept, in case anything later in the loop captures them. A compile confirms coverage, but I will still read each renamed block to make sure the new names don't shadow existing fields or locals in onClick. The neighbouring activities probably carry the same pattern of copying the view id into a local before the switch, along with other vague names. Tidying them in the same spirit keeps the click handlers consistent, but each should be checked on its own.

Tests should confirm that behaviour is unchanged. A tapped button must be disabled immediately and re-enabled after the delay. The dynamic fields must be filtered by complaint sub-type, with subscription and service types matching either 0 or the selection. A choose field with an item id of 0 must block the step and show its error. A SIMAH user with an empty account number must not reach step 2, while a non-SIMAH user passes through.